Route durations are wrong for any leg of an hour or more. A duration text such as "1 hour 5 mins" fails to parse, so the total returned is only the sum up to that leg. Hour-plus legs should count fully, e.g. "1 hour 5 mins" as 65 minutes and "2 hours" as 120.

Right now the parser takes each leg's duration "text", strips " mins" and " min", and runs Integer.parseInt on what is left. For "1 hour 5 mins" that leaves "1 hour 5", which throws. The existing comment says that in this case the method returns the sum so far, so longer legs are silently dropped. I could switch to the leg's numeric value if the JSON carries one, but the rest of the method is built around the text. The smaller fix is to handle an hour prefix before the minute stripping runs.

When the text contains " hour", I split it on the regex " hours?". The first part is the hour count, which I multiply by 60 and add to duration. The remainder goes on to the existing minute handling. If there is no remainder, as with "2 hours", I use "0" so parseInt still succeeds. Tests should cover "5 mins", "1 min", "1 hour 5 mins" giving 65, "2 hours" giving 120, and a sum over several mixed legs.